On the set-off list screen, a pull-to-refresh can keep spinning forever. The indicator stops only when the server returns result "1" or the request fails. Any other result code, or an empty response body, leaves it stuck. Every completed response should end the refresh so the user can pull again.

In onResponse of the set-off list call, dismissLoading() runs first. The code then checks response.body() and branches on getResult(), for example "3". ptrFrame.refreshComplete() is called only deep inside the branch that fills the list and sets the item click handler. A comment next to it says completion is signalled only on result "1" or on failure. So a null body, result "3", or any other code leaves the ptrFrame header spinning and blocks further pulls.

I'll call refreshComplete() once, right after dismissLoading() and before any body or result checks. Every response then ends the refresh, and I drop the inner call and its comment. I prefer this to adding a call in each branch, because a branch added later can't miss it. The failure path probably already completes the refresh, but that needs a look. The first load also goes through this path, so refreshComplete() may run when no pull is in progress. I expect the pull-to-refresh widget to ignore that, but I should confirm it. A test should cover a pull refresh that ends with a null body, with result "3", and with result "1", and check that the header resets in each case.